The animator listener dispatches on an integer kind to more than a dozen unrelated targets: action bar overlay, bottom and side sheets, animated drawables, animator groups, sliders, transformables, focus rings, cycling indicators, repeat counters and plain callbacks. One class has to know every one of these types, and a wrong kind/target pairing only shows up as a ClassCastException. Those behaviours should live apart from this listener. This class should keep only the few kinds that remain, and any caller still using a moved kind should fail loudly at once, not silently lose its behaviour.

Today each of the four callbacks switches on `kind` and casts `target` to whatever that kind expects. Cancel handles 0, 7, 9 and 18. End handles 0 through 8, 11, 12, 14, 15, 16, 17 and 18. Repeat handles 10 and 13. Start handles 1, 7, 8 and 18. There is also a constructor taking `AnimationCallbacks` and a `View`. It forces kind 18 and drops the view. So this one file knows about nearly every animated component around it. Growing it or reading it means holding all of them in mind, and a mismatch between kind and target is only caught by a cast at runtime.

I am moving these kinds out to a dedicated home. Here I keep only what stays: kinds 11 and 12, which already delegate to `AnimatorEndAction`; kind 14, which resets the bottom back-progress animator; kind 15, which makes a view visible; and the default paths that call super. The `AnimationCallbacks` constructor goes too, since kind 18 no longer lives here. Its callers need to construct the new type instead, and I still need to find them all.

For the moved kinds I could simply drop the case labels so they fall through to `super`. That would be quiet and wrong. A bottom sheet would never reach state 5. An animator group would never decrement `runningCount` or fire its end listeners. A transformable would stay stuck in state 2 with a stale `currentAnimator`. Each callback therefore gets one case group that throws `IllegalStateException`, naming the kind and where it went. A stale construction site then surfaces the first time its animation runs, not as a subtle visual bug. The sibling dispatchers, `ContextFolder` and `ActionDispatcher3`, are being split the same way, so the throwing pattern stays consistent across them.

The case lists have to mirror exactly what each callback handled before, so that nothing that used to reach `super` starts throwing. Kind 9 was only special in cancel, and its end, repeat and start still go to the default. Kinds 10 and 13 were only special in repeat. Kind 1 was handled in both start and end, and kinds 7 and 18 in cancel, end and start, so each of those throws wherever it used to act.

The moved code must keep its current semantics:
- kind 1 copies the listener list before iterating, in both start and end;
- cancel for kind 9 sets `k` to 1.0 and invalidates;
- kind 8's start notifies the state listener with 0 before setting state 2 and storing the animator;
- kind 17 removes itself from the animator after `finish()`.

Separately, kind 14 will read `view` on `BackProgressBottomAnimator` instead of `targetView`. That class's field is probably being renamed along with this work, so I need to confirm the names match or this will not compile.

Tests should pin down several things. Each moved kind, in each callback it used to handle, throws `IllegalStateException` with a message containing the kind number. Kind 9 end, and kinds 10 and 13 end, still reach the superclass without throwing. Kinds 11 and 12 still delegate. Kind 14 zeroes translationY and back progress on the renamed field. Kind 15 sets visibility to 0 on a non-null view and skips a null one. In the new location, the moved behaviours should be covered with the same expectations, especially group end-listener firing only when `runningCount` reaches 0 and the cancel-equals-end state for kind 0.